In GrabAdapter, the holder field for the row's grab button is spelled "grab_from_btn", while every sibling field uses the "grab_form_" prefix. The typo makes the field easy to mistype and hard to find when searching by the shared prefix. It should follow the same naming as the rest of the holder, with no change in behavior.

The Holder class keeps TextViews named grab_form_serviceproject_txt, grab_form_serviceadress_txt and grab_form_servicetime_txt, plus a LinearLayout named grab_from_btn. That button is bound to R.id.home_adpter_ordernum_bt in getView and gets a fresh OnClickListener on every bind, so a recycled row reports its current position. The odd one out is only the "from" versus "form" spelling of the field. This is a pure rename of a package-private holder field, so there is no runtime effect.

I am renaming the field where it is declared and at its two uses in getView: the findViewById assignment and the setOnClickListener call. I am leaving the layout id home_adpter_ordernum_bt alone, even though it has its own typo. Renaming it would mean touching XML resources, which is outside this cleanup. Holder is an inner class of this adapter, so references elsewhere are unlikely, but a project-wide search for grab_from_btn is worth doing. No new test is needed. The build compiling, and the button still responding on recycled rows, is enough.